When several solar-calculator home-screen widgets are placed, each configured for a different location and different rows, an update makes all of them show the same content: the settings of whichever widget was processed last. Each widget should show its own location name, coordinates and chosen rows. In addition, the calculated values are wrong in the afternoon and evening, as if the current time were twelve hours earlier. The widgets should compute sunrise, sunset and the other values from the correct time of day.

In onReceive, for an update broadcast, the widget loops over the app widget ids. For each id it loads that widget's settings from the "ImagesWidgetPrefs" preferences into shared fields such as Location_name, Longitude, Latitude and FirstRow_Value through ThirdRow_Value. Every pass overwrites those fields. Only after the loop does it call super.onReceive, which passes the update to onUpdate for the whole batch. By then the fields hold only the last id's settings, so every widget in the batch gets rendered with them. The existing comments even describe this behaviour and treat the call ordering as a requirement, but what they protect is the bug itself.

The fix I want is to call onUpdate(context, AppWidgetManager.getInstance(context), new int[]{app}) inside the loop, right after that id's settings are loaded, and to drop the trailing super.onReceive on this branch so the batch is not rendered a second time with stale fields. The alternative of turning the fields into per-id locals would mean changing the onUpdate signature and everything downstream. That is a larger change. Calling per id keeps the fields consistent for the duration of each call. The catch block still wraps the loop, so an exception for one id still stops the rest, and I leave that as it is. The non-update branch still defers to super.onReceive.

The second problem is the time passed to the solar calculation. It currently uses Calendar.HOUR, which is the 0–11 hour, so after noon the computation runs twelve hours off. Both call sites need Calendar.HOUR_OF_DAY. Tests should place two widgets with different names and rows, trigger one update, and check that each view shows its own text. They should also fix the default time zone and a post-noon time so the rendered value comes out as expected.